The button UIs misbehave when a look and feel creates them. The factory builds them with no preferences, so the look and feel's button colors are never used. They also fail on an empty label, because the minimum size asks for the first character of the text. A button UI subscribes to its preferences in the constructor and never unsubscribes. Replacing or reinstalling UIs therefore leaves listeners that keep old UIs, and their borders, alive. Factory-made buttons should paint in the look and feel's colors. Empty text should give a minimum width of 0. Uninstalling a UI should drop every subscription it made.

Today createUI passes null to the FlatButtonUI constructor. That constructor then reads preference keys from whatever it received, so a UI made by the look and feel has no colors of its own. The fix I want is for the factory to build a Preferences holding "buttonui.backgroundColor" and "buttonui.textColor", taken from UIManager's "Button.background" and "Button.foreground". Building that Preferences is simpler than teaching every read to tolerate null. The minimum-size code calls substring(0, 1) on the button text. That throws on an empty string, which is what a default JButton has, so empty text should yield 0.

The leak comes from the constructor adding a FlatPropertiesListener and never keeping a reference to it. Nothing can remove it later. I'll keep the constructor creating the listener and store it in a final field. I'll subscribe it in installDefaults and unsubscribe it in uninstallDefaults, so the lifetime follows installation rather than construction. Swing pairs those two calls, so a UI constructed but never installed also costs nothing. SimpleButtonUI needs the same treatment. Its ButtonBorder subscribes on its own, so the border has to be kept in a field and be able to release its listener on uninstall. The popup in ExpandingButton has the same kind of leak from its theme and model listeners.

A test should build both UIs through createUI on an empty JButton. It should check a minimum width of 0 and that the centre pixel matches Button.background. It should then install FlatButtonUI, swap to SimpleButtonUI, and call updateUI on a preferences store that counts listeners. The count should end at zero.